The class circle screens read the signed-in parent and their default child through an application accessor called `getUser_2()`. The name says nothing about what it returns, and it is easy to mistake for a second or secondary account. The accessor should carry a clear name that says it returns the current user. Every caller in the class circle feed, its header, the publish-history screen, publishing, likes, comments and the detail page should use that name. Nothing visible to the user should change, and every request should send the same child id as before.

Today this fragment reaches the signed-in account through `MyApplication.myApplication.getUser_2()` in several places. In onResume, when `isCircleNeedChange()` is true, it reloads the head icon and name from the default child's `getLogo()` and `getChildName()`. The header is built the same way at setup. The head-icon click passes the child's id, logo and name as extras to `CircleClass_PublishHistory_Activity`. `getClassCircle` sends the child id as `currentUserId`, both in the request body and in the logged URL. All of these ask for the same object, the current user's default child.

The problem is naming, not behaviour. `getUser_2` gives no hint that it means "the current user". The `_2` suffix invites the question of whether a `getUser` or a first user also exists, and which one to use. That is a trap for anyone adding a new call. I want the accessor to say what it returns, so I'm renaming it to `getCurrentUser()`. The chain after it stays untouched, so each call is still `getDefaultChild()` followed by the same getter.

I could add `getCurrentUser()` as a second name beside `getUser_2()` and migrate slowly. But that leaves two names for one thing, which is exactly the confusion I'm removing. Doing the whole rename in one step keeps the callers consistent. I'm not folding the repeated `getCurrentUser().getDefaultChild()` chain into a local variable or a helper either. That would mix a refactor into a rename and make the change harder to check for sameness.

The rename has to reach every caller, or the build breaks if the old accessor goes away. Besides this fragment, that means `CircleClass_PublishHistory_Activity.getClassCircle`, `LatestNews_Comment_Fragment.getComment`, `Circleclass_Index_Adapter` (both the per-row log and the like request), `CircleClass_Publish_Activity.publishCircleClass`, and several spots in `CircleClass_Detail_Activity`. In the detail activity these are the initial detail load, the owner check that shows `iv_delete`, the comment request and its reload on success, and the like request. One log line there uses `getUser_2().getId()` rather than the child id, and I still need to look at what it should become. The accessor itself in `MyApplication` probably gets renamed too, and any other module calling it needs a search.

On edge cases, the rename does not change when `getDefaultChild()` can be null. The adapter's comment already notes that every row dereferences the default child, so it must be present while the list is shown. The new name carries exactly the same assumption as the old one, with no added guarding and none taken away. The hard-coded `"parent"` user types and the URLs stay as they are.

A test should pin down that nothing observable moves. For a logged-in parent with a default child, the class circle request should still send that child's id as `currentUserId` with page and user types unchanged. The header should show the child's logo and name. After `setCircleNeedChange(true)`, resuming should refresh both and clear the flag. The publish-history intent should carry the same `userId`, `userlogo` and `usernick` extras. Likes, comments and publishing should send the same ids, and a clean build should prove no caller still refers to the old name.